The two links on a page point the wrong way by name: the one called "previous" actually leads to the page with the next key, and "next" leads back. This keeps misleading anyone reading page-walking code. Rename them to match their real direction, without changing any behaviour.

Today the grid builder walks x upward from first to last by stepping through tile.previous. Where a link is missing, it sets prev.previous to the new tile and tile.next back to prev. So "previous" really points forward in key order. Page2DSet relies on this: pageAt and the iterator start at startPage and follow previous toward endPage. The intersector loops and the dash-phase borrowing in the view follow the same link. The comments copy the wrong name, so even the documentation reads backwards.

I could instead flip the linking so the old names become true. That would touch every walk and risk changing the order, so I am only renaming the fields to nextPage and previousPage. Every user has to change with it: the set, the intersector, the grid builder and the view, plus their comments. A local variable in the view named nextCurve, which reads through the back link, probably needs a look too. Because behaviour must not change, tests should check that pageAt returns the same pages, that iteration order and the count limit stay the same, and that the intersectors still reach every active page.